Every repository that calls the shared GraphQL API-call helper names its outcome lambdas differently. One file uses successCase, errorCase and noInternetCase, others use onSuccess, processData or executeOnFailure. The outcome handlers should have one consistent set of argument names everywhere, so call sites read alike and can be reviewed quickly.

In LoyaltyProductProfileRepositoryImpl, the apiCall passes three named lambdas: successCase, errorCase and noInternetCase. successCase reads it.user?.loyaltyProfile and returns Success(enabled), or ServerError when the profile is null. errorCase returns ServerError, and noInternetCase returns NoInternet. The behaviour is fine. The trouble is the naming: other repositories pass onSuccess/onServerError/onNoInternet, mapToSuccess/mapToNoData, executeOnException and more. The common set going forward is success, failure and noInternet, and query options become graphQLService and fetcher. I'm renaming the three arguments here to match. The lambda bodies stay as they are, and so does the fetch policy choice (CacheFirst when cache is set, NetworkFirst otherwise).

I'm not adding call-site wrappers or deprecated aliases, because named arguments have to match the helper's parameter names exactly. Every caller moves together with the helper signature, and the rest of the project still needs checking for callers that use the old names. Existing tests should keep passing without edits. They should pin down that a null loyaltyProfile still maps to ServerError, and that no-internet still maps to NoInternet.